The cap on send attempts in AsyncLogger is not reliable when several threads log at once. The check of sendCount and its increment can interleave, so more sends than the limit of 11 get through. Concurrent callers must never exceed the budget.

Right now AsyncLogger compares sendCount against 10 and then increments it as two separate unguarded steps. The comment above says calls with sendCount 0 through 10 proceed, so 11 attempts in total. Two threads can both read a value of 10 or less, both pass the check, and both increment. That lets extra sends through and can push the counter past the limit in a way the comment does not describe. The offline case comes later and spends the same budget, because the increment happens before it.

I'll make the check and the increment one atomic step by wrapping both in a block synchronized on AsyncLogger.class. The debug log and early return stay inside that block. An AtomicInteger with compareAndSet or getAndIncrement would also work, but it would mean changing the field's type and every place that reads it, and I'd still need a careful loop to keep the "greater than 10" semantics exact. I probably also need to check whether other code resets or reads sendCount outside this lock and should share it. The lock is held only for the counter and the debug message, not for building or sending the log, so contention stays small. A test should fire many concurrent calls and confirm that exactly 11 proceed past the check.